The default dimension sets in DimensionsDefaults are hard to read. Every argument in the small, medium and large Dimensions constructions has a redundant (float) cast. Clean them up so the values are readable at a glance. The dimension values themselves must not change.

Right now the static initializer builds smallDimensions, mediumDimensions and largeDimensions by passing twelve integer literals to the Dimensions constructor, and each one is wrapped in a (float) cast. The casts add nothing. Java widens an int literal to float on its own when the parameter is float, so the explicit cast only buries the numbers. That matters here because the arguments are positional, which the comment already notes, and the values are easier to compare across the three sets once the casts are gone. I'm keeping plain integer literals rather than writing 4f-style suffixes, because bare numbers are the most readable.

One thing to check before dropping the casts is that Dimensions has no overloaded constructor taking int or mixed types. If it did, plain ints could bind to that overload instead. The casts might be a hint of that, so it still needs a look. Every value, its order and its count stay the same. A test should assert that each field of the three default sets equals its previous float value.